In this file, the phase-skip log line ("Skip start OTA, phase=") and the "onStartOta: DFU args detected" and "readBasicInfo start" lines are reached under each other's class names. So these references point at the wrong log message class. Each kind should produce its proper log text so the OTA start logs can be trusted.

The file uses OtaLogMessages and PhaseLogMessages by name, but the members it expects sit in the opposite classes. Kind 2 with a phase wants PhaseLogMessages' "Skip start OTA, phase=" message, yet the code reaches for it under OtaLogMessages. Kinds 20 and 21 want OtaLogMessages' "onStartOta: DFU args detected" and "readBasicInfo start" lines, but reach for them under PhaseLogMessages. As written, those references probably do not resolve, or they land on the wrong message.

I could rename every use site in the body. Swapping the two imports with aliases fixes all of them at once and leaves the logging calls alone, so nothing else in this file has to move. I'll add a comment saying why the names cross, so nobody "corrects" it later. One thing still needs a look: any other member the file reads under either name must also exist in the aliased class. Otherwise the swap just breaks a different call. A test should check that kind 2 with a phase logs the "Skip start OTA, phase=" text, and that kinds 20 and 21 log the DFU-args and readBasicInfo-start lines.